The feed cell that plays post videos still creates its player through ExoPlayerFactory.newSimpleInstance and builds media sources with ExtractorMediaSource.Factory. The ExoPlayer release the project is moving to deprecates both, or no longer offers them. This cell, and the other screens that embed a player, should be brought onto the current ExoPlayer API. Behaviour must not change: the same short buffer settings, the same track selection, looping playback and the same data source. The reason is that the library upgrade must build without leaning on deprecated calls.

In its init block, HomeCellItemNew builds a DefaultLoadControl with short buffer durations. It passes that, together with a DefaultTrackSelector, to ExoPlayerFactory.newSimpleInstance, and sets repeatMode to REPEAT_MODE_ALL. It then wraps a DefaultDataSourceFactory, built with the "Trophy" user agent, in an ExtractorMediaSource.Factory that it keeps in extractorFactory. In newer ExoPlayer releases ExoPlayerFactory and ExtractorMediaSource are deprecated or gone. The intended replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.

I'll build the player with SimpleExoPlayer.Builder(context), chaining setTrackSelector and setLoadControl with the same DefaultTrackSelector and the same loadControl. That keeps the buffer tuning, which matters because every list item owns its own player. The factory becomes ProgressiveMediaSource.Factory over the unchanged dataSourceFactory. The extractorFactory field changes type to match, and I keep its name so call sites stay stable. The cast to TrackSelector stays as it is. Since the Builder takes non-null arguments, I cast loadControl to LoadControl rather than LoadControl?. I drop the ExoPlayerFactory import.

The same migration has to happen in ProfileCellItem, PostDetailsActivity and VideoPlayerViewHolder. The direct ExtractorMediaSource(uri, ..., null, null) constructions there become ProgressiveMediaSource.Factory(dataSource, extractorsFactory).createMediaSource(uri). Wherever this class calls extractorFactory's createMediaSource probably still needs a look to confirm that the signature matches. A test, or a manual check, should confirm three things: a video starts, it loops instead of reaching STATE_ENDED, and scrolling through many cells does not exhaust resources.